The Bluetooth permission checks in the printer management screen compare the result of checkSelfPermission against a bare -1, and one comment has to explain that -1 means "permission denied". This makes the intent hard to read and easy to get wrong when someone edits these conditions. The three places that gate BLUETOOTH_CONNECT (handling the device-picker result, adding a Bluetooth printer, and adding a built-in printer) should state plainly that they test for a denied permission. Behaviour on every Android version should stay exactly as it is today.

Right now the activity checks BLUETOOTH_CONNECT in three places. One is in the result handler, once mResultCode is Activity.RESULT_OK. The other two are in the menu handler, under the add_bluetooth_printer and add_inbuild_printer entries. Each compares ContextCompat.checkSelfPermission with the literal (-1) and also requires Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. When both hold, it calls ActivityCompat.requestPermissions with REQUEST_ENABLE_BT as the request code and leaves the current path. The comment in the result handler has to say outright that -1 is PERMISSION_DENIED, which shows the literal does not explain itself.

The fix is to compare against PackageManager.PERMISSION_DENIED, which is -1, so the behaviour is identical. That needs an import of android.content.pm.PackageManager. Once the constant carries the meaning, the comment sentence about -1 is redundant, so I drop it. I keep the rest of the comment, which explains the API 31 requirement and that the answer arrives in onRequestPermissionsResult rather than in this method.

I could flip the test to != PackageManager.PERMISSION_GRANTED, which is the more common idiom. checkSelfPermission only returns granted (0) or denied (-1), so in practice the two forms match. Still, the task is readability with no change in semantics, and comparing to DENIED maps one-to-one onto the existing literal. I also leave the order of the two conditions as it is, permission call first and SDK check second. Swapping them would be tidier but touches more than the intent requires, and the permission check is harmless on older versions, where it returns a fixed answer.

Edge cases are unchanged. Below API 31 the SDK clause is still false, so no request is made. On 31 and above, a denied permission still triggers the request and returns early. In the result handler that means the user has to pick the printer again after granting, which stays as it is. The code still reuses REQUEST_ENABLE_BT as the permission request code. That is worth a later look in onRequestPermissionsResult, but it is outside this cleanup. I should search the rest of the project for other comparisons against -1 on permission results, since they probably exist in sibling activities, but I keep this change to this file.

Tests should pin down that on API 31+ with BLUETOOTH_CONNECT denied, each of the three entry points calls requestPermissions and does not go on to getRemoteDevice or start the next screen. With the permission granted, or on a lower API level, each proceeds normally. A Robolectric test using shadow permissions and a configurable SDK level would cover both branches.